Across the codebase, `(Object)` casts are being applied to values that are already `Object`: `args[1]` in `StorageKt`'s dispatch cases, and the return value of many factory `get()` methods. These casts do nothing and add noise. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging them.

In `StorageKt`, cases 1 and 2 unpack an `args` array. The receiver is cast to `NotNullLazyValue` or `NullableLazyValue`, `args[2]` is cast to `KProperty`, and `args[1]` is cast to `Object`. That last cast is pointless, since an element of an `Object[]` is already `Object`. The factory classes have the same problem. Their `get()` methods return `Object` and wrap helper calls such as `dispatchInstance`, `resolveModel` or `getModelInternal` in `(Object)`, sometimes inside extra parentheses or split across lines. Those helpers probably already return `Object` or a subtype, so the cast does nothing there either.

I'm only dropping the redundant `Object` casts. The narrowing casts to `NotNullLazyValue`, `NullableLazyValue` and `KProperty` stay, because they are real conversions. Nothing at runtime should change, and the random key and seed logic is left untouched. Where a cast was followed by a line break, I remove it and leave any trailing whitespace alone. For testing, I'd confirm compilation and make sure existing tests still pass. No new assertion is needed.